The app's base fragment activity is still named SkyscannerFragmentActivity, even though everything else lives under net.brasaro.android. The leftover name misleads readers and looks inconsistent. It should be renamed to match the Brasaro branding, and every activity, helper, test host and comment that refers to it should follow.

ModalCloseMenuItem holds a SkyscannerFragmentActivity reference and takes one in its constructor. It uses it to show a cancel icon on the action bar's home button and to send home clicks to the close listener. The behaviour is fine; only the name of the base class is off-brand. SaveMenuItem and NavigationDrawerController are built the same way. Many activities subclass the base class directly, including WebViewActivity, SettingsActivity, SearchActivity and the watched and recent search lists. Test hosts subclass it too, and the DialogHost javadoc names it. A plain rename of the class, with every reference updated, is the whole fix.

I won't add a deprecated alias subclass under the old name. Keeping both names around would keep the confusion alive, and a straight rename is clean because every user is inside the project. Nothing changes at runtime. One thing still needs a look: NavigationDrawerController matches the exact runtime class when it decides on a drawer toggle, so any string or class-literal checks tied to the old name have to be checked. The Robolectric tests, such as BaseActivitySocialDialogTest and WatchedSearchDialogsTest, should compile against the new name and pass unchanged.